The generated-style JSON adapter for ticket items, and several sibling adapters, call the JSON library through short, unclear single-letter methods such as `Options.a`, `moshi.f`, `reader.m`/`q`/`P`, `writer.v` and `Util.y`/`Util.p`. Nobody can tell what a call does without looking it up, and the code probably does not line up with the library's public API. I want these adapters to use the library's documented reader, writer and helper calls. Parsing, error reporting and output must behave exactly as they do today.

TicketItemResponseJsonAdapter reads and writes an object with nine required fields. It builds a names table for "contentsNo" through "volumeUnitName" and keeps one Int, one String and one Boolean adapter. Its fromJson opens the object, loops while names remain and picks a branch by index. For unknown names it skips both name and value. It closes the object and builds TicketItemResponse, throwing if any field was never set. Every one of those steps goes through a one-letter call: `m`, `q`, `P`, `U`, `Z`, `o` on the reader, `n`, `v`, `r` on the writer, and `y` and `p` on Util. The comments explain the intent well enough, but the code itself says nothing.

The need is readability, and probably buildability against the public Moshi surface. The meaning of each call follows from its position and the comments. `Options.a` builds the names table, so it becomes `Options.of`. `moshi.f` becomes `moshi.adapter`. On the reader, `m` and `o` become `beginObject` and `endObject`, `q` becomes `hasNext`, `P` becomes `selectName`, and `U` and `Z` become `skipName` and `skipValue`. On the writer, `n`, `v` and `r` become `beginObject`, `name` and `endObject`. `Util.y` sits on the path where a key is present with a null value, so it is `Util.unexpectedNull`. `Util.p` sits on the path where a key was never seen, so it is `Util.missingProperty`. I am renaming calls only. Control flow, branch numbers and arguments stay as they are.

One could argue for replacing these hand-written adapters with reflection or codegen, since the structure is fully mechanical. That would change how errors are produced and add setup work across many files. It could also shift which exception fires for null versus absent keys. A straight rename keeps the risk near zero and makes each adapter reviewable against the comments already in it. I also leave the `-1` branch for unknown names as a literal. The sibling banner adapter currently uses `JsonReader.Options.NAME_NOT_FOUND` there; I switch it to `-1` so the adapters read the same way.

The edge cases are the ones the comments already call out, and they must survive untouched. The order of names in `options` fixes each branch index, so I must not reorder anything while editing those lines. A key present with JSON null must still throw at once through `unexpectedNull`, before the missing-key checks. An absent key must still throw through `missingProperty` when the object is built. A repeated key still overwrites the earlier value. The writer still emits all nine keys in declared order, and it still rejects a null value with the existing NullPointerException message.

The same rename has to land everywhere these short names appear. That includes ViewerEndRecommendBannerIssueResponseJsonAdapter, CookieCancelValidationResponseJsonAdapter and the DeepExplorationVolumeResponse adapter, along with other adapters in the project that probably use the same calls. I still need to search the project for remaining uses of `Options.a`, `moshi.f` and the one-letter Util helpers, so none are left behind.

A test should round-trip a full TicketItemResponse and check that the key order of the output matches the declared order. It should check that an unknown key is skipped without affecting other fields. It should confirm that a null value for a required key fails with the unexpected-null error naming that field. It should confirm that a missing key fails with the missing-property error. Finally, a duplicated key should resolve to its last value.